Tests that build TTPlayerService each clear the support library's LocalBroadcastManager singleton by reflection, copied inline. Otherwise receivers registered by earlier tests' services and activities leak into later tests. That shared cleanup should happen once, in one place, for every test that resets app state.

Right now PlayerNotificationEventReceiverTest calls AppHarness.resetSingletons() and then, separately, reaches into LocalBroadcastManager's private mInstance field through java.lang.reflect.Field and nulls it. TTPlayerServiceTest repeats the same four lines in setUp. The reason is real: a Robolectric sandbox keeps static state, so receivers registered by earlier tests stay in the manager and would receive later tests' broadcasts. But duplicating it means any test that forgets the snippet inherits stale receivers.

resetSingletons already exists to drop singletons that outlive a test, so the broadcast manager belongs there. I'll move the reflection into it and update its Javadoc. Then I'll delete the inline copies and the now-unused Field imports from both tests. This test already calls resetSingletons, so it keeps the reset.

TTPlayerServiceTest's setUp doesn't appear to call resetSingletons in the lines I touch, so I should check whether it does elsewhere before deleting its copy.

Putting the clearing first in resetSingletons means the app singletons are rebuilt against a fresh manager. The notification test should still show the buttons and unplugged headphones reaching the service.